PlaybackVolumeUpdate's coroutine bodies use the opaque helper names tf3.a, z20.COROUTINE_SUSPENDED and u62.p for the unit value, the suspension marker and the check that rethrows a failed resume result. A reader has to look each one up to see that these are ordinary coroutine plumbing. The wanted outcome is for the three task kinds to name these directly, as Kotlin's Unit, the standard suspension marker and a clearly named throw-on-failure step. Behaviour must stay the same, in line with the other coroutine classes getting the same treatment.

In f and r, PlaybackVolumeUpdate takes its unit value from tf3.a and its suspension marker from z20.COROUTINE_SUSPENDED. Every resume branch of all three kinds (the started and not-started paths of kind 0, kind 1 and the scroll kind 2) begins with u62.p(o). From how the sibling classes use them, these are probably the unit object, the intrinsic COROUTINE_SUSPENDED and the stdlib's throwOnFailure for a Result-wrapped value. The opaque names hide that. I want the code to say what it means: Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import, and StdlibInternals.throwOnFailure.

The suspension checks compare by identity, so the marker must be the same object the callee returns. If z20.COROUTINE_SUSPENDED were a separate sentinel, checks would quietly stop catching suspension. I still need to confirm it aliases the intrinsic. The same goes for tf3.a and Unit: kinds 0 and 1 return unit early when owner.B or owner.A is null, and the value passed into AnimateToTargetTask.r must stay the same. I also need to check that StdlibInternals.throwOnFailure exists in this package and rethrows exactly as u62.p did.

I am renaming in place rather than adding wrappers, so all three kinds keep one shape. The other coroutine classes move together (UnfinishedWorkRetry, BoundedRecordingCoroutine, StatusUpdateCoroutine, QueueLoader, DownloadTask). A test should pin down that kind 0 returns Unit when owner.B is null, and that a suspending animation makes r return COROUTINE_SUSPENDED. It should also show that resuming with a failure result throws the wrapped exception.